The device settings screen always lets the user edit the inverter configuration, even when the inverter was found by auto-discovery. Editing should be allowed only for an inverter that was not auto-discovered. Otherwise users can overwrite a configuration the device detected itself.

Today the view model maps a successful settings result to HomegridDeviceSettingsUiState.Online and passes a hard-coded true as the second argument, which the test reads as isAllowEditInverter. Editing is therefore always on. The settings data already tells us whether the inverter was discovered: inverterInformation.inverterSettings.isAutoDiscovered, which probably comes from the isDiscovered field in the inverterConfiguration JSON. I can derive the flag from that value right where the Online state is built. That keeps the decision in one place. The UI probably already honours the flag, though that still needs a look. The Offline and error branches carry no settings data, so they stay as they are.

The test helper takes a network response. It should also accept a discovered parameter, defaulting to false, that is written into the JSON. That way the existing tests keep their current behaviour. A new test serves a discovered inverter, waits for the Online state, and asserts that isAllowEditInverter is false.